Deleting a smart arming rule from its confirmation dialog does nothing. The rule id put into the dialog's extra args never reaches the finish handler, so confirming "Delete" cannot tell which rule to remove. Confirming the dialog should delete the chosen rule.

Right now the dialog builder gets a Bundle with the rule id placed directly under "EXTRA_RULE_ITEM_ID". The comment there claims onDialogFinished reads it back under that same key. From the intended fix, though, the handler probably looks for a nested bundle stored under "extra_args" and only then reads "EXTRA_RULE_ITEM_ID" from inside it. So the lookup misses and the id comes back empty or as a default, which I still need to confirm in the handler. That mismatch is why the delete is silently dropped.

I could change onDialogFinished to read the flat key instead. But other dialogs on this screen may share that handler's unwrapping, so I'd rather make the sender match what the handler already expects. I'll wrap the id in an inner Bundle under "extra_args" and fix the misleading comment. A test should confirm that a confirmed delete dialog passes the matching ruleId through to the deletion path.